In the photo editor, if I undo a step, open another tool and it hands back a file that turns out to be unreadable, I get the "图片有误" error but the redo button stays enabled. Redo then points at history that the new result has already cut off. When a tool result arrives after an undo, redo should no longer be available.

When a tool result comes back in PsActivity, the code drops every entry in paths after the current position and then calls loadBitmap on the result path. Trimming the list throws away the redo branch, but qib_redo.isEnabled is never updated at that point. It probably only changes later, inside loadBitmap's success callback. If decoding fails, that callback never runs and redo stays enabled while the entries it would step to are already gone. The fix is to set qib_redo.isEnabled = false right where the tail is trimmed. The trimming happens whether or not the load succeeds, so the button state should follow the list, not the outcome of the load. I still need to check whether the success path re-enables redo, but with the tail removed there is nothing left to redo anyway.

The test in EditorTest has to decode a real file, so it needs GraphicsMode NATIVE. The steps are: apply a red result, undo, open the frame tool, and return a .png whose contents are plain text. Then wait until the "图片有误" dialog appears and assert that qib_redo is disabled.